Several instrumentation test classes repeat the same setup for the main screen. They place the device at the Av. Paulista address, sign the passenger in, and wait until the main activity has settled. FollowRideRulesTest has its own private helper for this, and CancelRideTest, FollowRideTest and RateRideTest write the same three steps inline. If the location or the settling steps change, every copy has to be edited, and the copies can drift apart. I want a single shared way to get a signed-in, settled main screen at that location, used by all these tests.

Right now FollowRideRulesTest has a private static mainScreen(passenger). It calls RideHost.place with the Paulista coordinates (-23.5646, -46.6527) and the full address string, casts the result of StandIns.signIn to MainActivity, calls RideHost.ready on it and returns it. CancelRideTest, FollowRideTest and RateRideTest do the same thing inline, with place called right after RideHost.host(). The coordinates and the long address string appear in each of these tests, so changing the test location means touching every file.

RideHost already holds the shared test plumbing: place, ready, idleUntil, fragment and advance. The sequence belongs there as a static helper that signs the passenger in at Paulista and returns the settled MainActivity. I'll remove the private helper from FollowRideRulesTest and point all four classes at the new helper. Promoting mainScreen as it stands would keep it private to one class, and a more general helper that takes coordinates is more than any current caller needs. The name should state the location, because the location is fixed.

There is one ordering difference to check. In the inline tests, place runs before the passenger is created and before the ride is set up with rideOf and, in RateRideTest, advance. With the helper, place runs after those steps. Its call still comes before signIn and ready, so the device should still know its position before the main screen loads. Even so, I should confirm that rideOf and advance don't depend on the placed location. The tests need no new assertions. The point is that each one still reaches the same fragment or activity as before, whether that is WaitingFragment, RouteFragment or FeedbackActivity, within the existing waits.